The coroutine that handles type selection in BackupFolderInfoFragment refers to its "no result" value through `TQ.oG_2.Unk`, an unclear alias. It also declares its continuation type as `yj.xgBVuQ_2<TQ.oG_2>`. Nearby code uses several other aliases for the same idea. All of these should refer to Kotlin's standard `kotlin.Unit`, so the fragment reads consistently with the rest of the codebase and matches what Kotlin callers expect. Behaviour should not change.

Inside BackupFolderInfoFragment, the OnTypeSelectedCoroutine lambda returns `TQ.oG_2.Unk` in two places. One is the early exit when `getContext()` is null, and the other is the normal end after the event is reported through `EventDispatch.reportInner`. Its `G` factory is typed as `yj.xgBVuQ_2<TQ.oG_2>`, and `invoke` starts the body by passing `TQ.oG_2.Unk` into `FK`. Other files are moving from their own aliases (`TQ.oG_2`, `core.UnitValue`, `app.lang.VoidResult`, `base.Unit`) to `kotlin.Unit`. This fragment should follow, or it will mix two unit types. I could add an import, as RecoveryPrefsCoroutine does. Here, though, the existing references are fully qualified, and `TQ.oG_2` and `iZq4.oG_2` share a simple name. So I will write `kotlin.Unit.INSTANCE` and `yj.xgBVuQ_2<kotlin.Unit>` in full, and the file will not rely on an import to tell them apart.

Every use in this class has to change together: both return paths, the generic in `G`'s return type and cast, and the argument to `FK`. Otherwise the types disagree. Whatever resumes this continuation, or compares its result against a unit sentinel, probably needs a look to confirm that it now expects `kotlin.Unit`. The `iZq4.oG_2` scope cast in `invoke` is a different type and stays as it is. A test should check two things: the coroutine returns `kotlin.Unit.INSTANCE` when the context is null, and it returns the same after reporting the event when a context is present.